The Otto/Volley glue classes use local variable names that make the code harder to read. In the success listener's messageCall, the local that holds the event to post is called THEmessage. It looks like a constant and breaks Java naming conventions. In the response buffer, the loop variable has the same name as the collection it walks over. In the request helper, the real request being sent is called mockRequest, which suggests it is a test double. I want these locals renamed to plain, accurate names so readers are not misled, with no change in behaviour.

messageCall in OttoSuccessListener takes a response of type T and runs through a long chain of instanceof checks: AuthRegister, AppListResponse, various array types such as AppDownloaded[] and XposedResults[], and on down to WallpaperListResponse. Each branch wraps the response together with requestId in the matching Success event. The result goes into a local that starts as null and is returned at the end, so an unmatched type still yields null. The logic is fine. The trouble is the local's name, THEmessage. Mixed capitals in a local variable look like a constant or a typo, and every branch repeats it, so the odd name is seen many times.

The same kind of naming noise turns up in the other two classes I am touching. In OttoGsonResponseBuffer.stopAndProcess, the for-each loop variable is named messagesSaved, the same as the field it iterates. Inside the loop body, the loop variable shadows the field. The code works, but a reader has to stop and check which one is being posted to Hub.getEventBus(). In OttoGsonRequestHelper, the request built from url, clazz, headers, method and params is named mockRequest. It is then added to Hub.getVolleyRequestQueue() and its requestId is read back. It is the real request, and the "mock" label wrongly suggests test scaffolding.

My plan is a pure rename in all three places: THEmessage becomes message, the loop variable becomes message, and mockRequest becomes request. I considered going further in messageCall and replacing the local with an early return in each branch, or replacing the if/else chain with a map from class to constructor. Either would change the method's structure and control flow, and a map keyed on class would need care with the array types and with the two branches that both build ReviewsSuccess. The goal here is readability with no change in behaviour, so I keep the chain and the single return as they are.

There are a few edge cases to keep in mind. Renaming the loop variable removes the shadowing, so messagesSaved.clear() after the loop plainly refers to the field, as it already did. The name message in the buffer loop is a fresh local, so I need to confirm nothing else in that method uses that name; it looks clear. In the request helper, requestId is still read after construction, which matters because the comment says OttoGsonRequest assigns it from a shared counter. In messageCall, the ordering of the instanceof checks is untouched, so which Success type a response maps to does not change.

Nothing outside these locals needs changing. None of them are fields or parameters, so callers and subclasses are unaffected, and the method signatures stay the same. The existing comments still read correctly after the rename.

Behaviour is unchanged, so there is nothing new to test, but the existing coverage should be kept. A test of messageCall should pin that each handled response type yields its matching Success event carrying the same requestId, and that an unhandled type returns null. For the buffer, a test should check that stopAndProcess reposts every saved event once and leaves the buffer empty. For the helper, a test should confirm that getRequestId returns the id of the request actually queued.